Client windows that run a transfer need the file names in a transfer queue, for example to label each device's progress or to report what is being sent. Today that means hand-walking the command vectors in each window. The queue comes in two shapes: a list of commands, or one command. I want one shared utility that returns the plain file names from either shape, so every window reports the same names.

The shared file utility has nothing yet that pulls names out of a transfer queue, so each new window would walk the structure itself. A queue is either a LinkedList whose elements are command Vectors, or a single command Vector. Each entry inside a command is one of three things: a string such as "GET name", where the name follows the first space; a nested Vector for a panel or PIE entry, where the file name is the last element; or the "FRAME MEMORY" tag, which names no file and has to be skipped. I'll accept a List and use an instanceof LinkedList check to choose between the two shapes. Putting the entry handling in one private helper keeps both paths consistent. A string with no space is kept whole.

Edge cases are an empty queue, which should give an empty array, and an empty nested Vector. In that case lastElement throws, and the callers probably need checking. A test should cover a LinkedList of Vectors that mixes all three entry kinds and a bare Vector, checking both the order and the skipped tag. A java.util.List import is needed.